The paging adapters keep a running scroll total in a field named `overallXScroll`, but it actually accumulates `dy`, the vertical delta. The name misleads anyone reading or changing the infinite-scroll logic. The field should be named for the axis it tracks, across every adapter that uses it.

In NotificationAdapter the constructor resets `overallXScroll` to zero when the RecyclerView has a LinearLayoutManager. The `onScrolled` listener then adds `dy` to it on every callback. The comment right above that line already says it sums the vertical offset, so the name contradicts both the comment and the behaviour. The same pattern is copied into StopListAdapter, TripPlansAdapter, AlertTTCAdapter, AllNotificationAdapter and FullScheduleAdapter. A fix in one place would leave the adapters disagreeing.

I'm renaming the field to `overallYScroll` everywhere rather than changing the listener to accumulate `dx`. The lists scroll vertically, and the existing comments describe vertical tracking as the intent. It is a private field, so the rename touches only the declaration, the reset and the accumulation in each class. Other classes probably don't refer to it, though a project-wide search should confirm that. Behaviour should not change: the load-more trigger reads `lastVisibleItem` and `totalItemCount`. A test is mostly a compile check, plus a scroll that still fires `onLoadMore` as before.